The parcel tests each repeat the same three steps by hand: obtain a Parcel, write the model into it, and rewind it to position 0. This makes the tests noisy, and a forgotten rewind is easy to miss. The tests should share one way of producing a Parcel that is written and ready to read. The autofill payload test is one of them.

In the autofill test, writesBothStringsTheCountedItemsAndThenTheData builds a Bundle item and obtains a Parcel. It calls writeToParcel on an AutofillConnectPayload with flags 0 and then calls setDataPosition(0) before reading the two strings and the count. The same three-line setup shows up across many model tests. I want each of them to go through a shared helper in com.instathunder.android.testing.Parcels that takes a Parcelable and returns a Parcel that is written and rewound. It sits next to the roundTrip and assertRoundTrips helpers that some tests already import. Adding a private helper in each test class would only scatter the same code around again.

The helper has to write with flags 0 and rewind to 0, because the reads in this test depend on that exact order. The comment about the reader order stays. It now sits just above the single expression that builds the parcel. The assertions themselves stay the same, so this test still checks that both strings come first, then the item count, then the data.